In the credit ranking's "last list" header, the three avatar slots only get updated when the list has an entry for that slot. When a refresh brings back fewer than three entries, the unused slots keep showing avatars from an earlier load. The header should show exactly the returned people, and any unused slot should be empty.

In RankCreditFragment, lastHeaderView reuses the same three CircleImageView slots on every bind. The list fills them in reverse order: index 0 goes to iv_last_icon3, index 1 to iv_last_icon2, and index 2 to iv_last_icon1. Each slot is loaded only when getLast_list().size() is above its index. Nothing ever resets a slot, so a shorter list leaves the extra slots showing whatever was drawn there before. That is the cause of the stale avatars.

My fix is to give each size check an else branch that calls setImageDrawable(null) on the matching slot. That keeps the existing structure and mirrors the change going into RankGoldFragment and UserDefenderFragment. Hiding the views instead would probably shift the layout, so I prefer clearing them. One thing still needs a look: ImageLoader2 may have a load still in flight that finishes after the clear and draws the old image back. A test should bind three entries and then one, and check that iv_last_icon1 and iv_last_icon2 end up with a null drawable.